The discovery argument classes declare their Thrift field descriptors with an unclear type, `z9.d_2`, and use opaque constant names such as `SD_FIELD` and `EXPLORER_IDS_FIELD`. SearchArgs should use the standard Thrift field descriptor type, with constant names that read clearly and agree with the rest of the discovery package.

Right now SearchArgs builds its two descriptors through `z9.d_2`, which is an unclear type, and names them `SD_FIELD` and `EXPLORER_IDS_FIELD`. The class comment says these two repeat the first two SearchAllArgs descriptors exactly. SearchAllArgs is moving to `org.apache.thrift.protocol.TField` and gets `SERVICE_DESCRIPTION_FIELD` and `PROTOCOLS_FIELD`, and the client is moving to TProtocol and TMessage. So SearchArgs has to follow the same way, or that comment stops being true.

The plan is to import TField and rename the constants to match SearchAllArgs. The wire names ("sd", "explorerIds"), the type bytes (12, 15) and the ids (1, 2) stay exactly as they are, so the encoding does not change. I am only renaming constants. I am not renaming the wire strings, because that would break compatibility with peers.

Any other references to `SearchArgs.SD_FIELD` or `EXPLORER_IDS_FIELD` probably need updating, and that still needs a check. ExplorerIdsArgs's comment still cites `SearchArgs.EXPLORER_IDS_FIELD`, so it needs a look too. A test should pin each descriptor's name, type and id, and check that they equal the SearchAllArgs ones.